The wallet view model no longer matches the balance response models it reads. Those classes have been reshaped: the success flag, the fiat total, the PLF wallet address and the GSTRM/STRM minimum-withdrawal values are now exposed under new names. The view model still asks for the old ones, so the BNB, GSTRM, STRM and PLF balance callbacks do not build. The wallet screen needs to work again, showing each token's balance, price and INR total, storing the PLF address, and recording the GSTRM and STRM withdrawal minimums, all read from the response models as they stand now.

Today the BNB callback gates on `response.body().isSuccess()` and reads the INR figure through `getValue()`. The two StreamBalanceResponse callbacks, GSTRM and STRM, do the same. They also copy `gstrmDetails` into `AppState.offsetY` and `strmDetails` into `AppState.offsetX`. The PLF callback stores the address from `getWalletAddress()` under the `pfl_wallet_address` preference, but only when `AppState.focused` is set. The models now expose `getTotalBalance()`, and probably `getSuccess()`, `getPlfWalletAddress()`, `gstrmMinimumWithdrawal` and `strMinimumWithdrawal`. The old accessors and fields are gone, and the build breaks on every one of these reads.

The problem is a rename on the model side, not a change in behaviour. The fix is to point each read at its new name and leave the control flow alone. That covers the 200 check, the 501 branch, the `isWallet` split between `addWalletItem` and the live-data post, and the `hasPrivateKey` lookup. What `offsetX` and `offsetY` mean is unclear from the names. Their sources now look like minimum-withdrawal values, and the assignment keeps the same shape. I only need to confirm the new fields have the same type as the old ones, so the assignment still compiles.

One option is to put the old names back on the models as aliases. I won't do that. It would leave two names for one value, and the models were clearly meant to move to the new vocabulary. The callers here are the natural place to adapt.

The models also need a `getBalance()` accessor in each of the three classes. The view model still calls it, and its type differs by class. On BnbBalanceResponse and PlfWalletInfoResponse it is a String: the BNB model string is posted as-is, and the PLF string has " PLF" stripped and is parsed into a BigDecimal. On StreamBalanceResponse it is a double that gets passed to `String.valueOf`. Each accessor has to keep that type, or the parsing and formatting below it will break. I should also check whether the getSuccess accessor returns a boxed Boolean. If it does, a missing field would fail on unboxing in the `&&` condition, just as the old flag could have if it was boxed. I'll note that for the model owners. It also still needs a look whether other screens read the same old names.

A test should feed each callback a 200 response with known values for success, balance, price and total. It should then check that `addWalletItem` gets the right INR total for BNB, GSTRM and STRM, and that `offsetX` and `offsetY` hold the minimum-withdrawal values. For PLF it should check that the stored `pfl_wallet_address` equals the model's address when `AppState.focused` is set. A case with the success flag false should confirm that no wallet item is added.